The user-selection screen drives its SmartRefreshLayout through cryptic single-letter calls such as k(), o(false), a(...) and d(). A reader cannot tell that these start a refresh, turn off load-more, attach a refresh listener or end a refresh. The screen should call the layout's real, descriptive API so it reads like the sibling fragments that are moving to the same names, while its behaviour stays exactly as it is.

Today SelectUserFragment does several things through single-letter SmartRefreshLayout calls. It disables load-more with o(false), fires the first load with k(), attaches SelectUserRefreshListener with a(...), and stops the spinner with d() in both branches of the result handler. The guarded late refresh also uses k(). These names hide intent. The same pattern is being replaced in AgencyAccountManagerFragment, PurchaseOrderFragment and the agency tabs, so I map each one to its public counterpart: setEnableLoadMore(false), autoRefresh(), setOnRefreshListener and finishRefresh(). I keep the call order and the null guard on srlRefresh unchanged.

The one mapping that needs care is a(...). On this class it is overloaded, and PurchaseOrderFragment shows it can also mean setRefreshHeader or a load-more listener. Here the argument is a SelectUserRefreshListener, so it is probably the refresh-listener setter, though I want to confirm that type implements OnRefreshListener. I also need to check that the library version exposes these named methods.

As before, autoRefresh() runs before the listener is attached. Whether that first refresh reaches the listener depends on timing, and I am not changing it here. A test should confirm that opening the screen still loads users and that both empty and non-empty results end the refresh.